The notification code calls NotificationCompat.Builder through short names whose meaning is unclear, such as s0, X, A, m0, G, F and f0, and it builds the notification with g(). None of these say what they set, so nobody can check the resident "is OFF" notification without guessing. I want the resident notification, and the other notification and work-scheduling code that uses the same short names, written against the documented builder API. The notification must show and behave exactly as it does today.

Today postNotification builds a notification on "channel_resident". It sets a time of 0, marks it ongoing and uses the accent colour. The ticker is the app name, the title is the app name plus " is OFF", and the text is resident_notification_str. It adds a squared ic_switch_off large icon, the ic_notify small icon, category "service" and the values 0, -1 and 1 for priority, defaults and visibility. When the package has a launch intent, it adds extra 10008 and attaches a PendingIntent with request code 10008 and FLAG_CANCEL_CURRENT. Then it calls notify inside a try that only prints failures. The trouble is that every builder call uses an unclear short name. I can only work out each mapping from the arguments and from how the same letters are used elsewhere, for example F and l0 in the VPN notification, which an existing comment ties to the ping texts, the speeds and the total bytes.

I am replacing each call with its standard name: setWhen, setOngoing, setColor, setTicker, setContentTitle, setContentText, setLargeIcon, setSmallIcon, setCategory, setPriority, setDefaults, setVisibility, setContentIntent and build. I am keeping every argument exactly as it is, including the numeric literals, so the rename cannot change behaviour. The null launch intent path (no tap action) and the print-and-swallow handling around notify stay the same.

The same names appear in CommonNotificationPresenter and VpnServiceNotification, and the WorkManager calls f, a, j and b appear in the work scheduling. All of them need the same treatment, along with the Javadoc that mentions F, l0 and f(TAG). Other files probably use these names too and still need a look. A test should build the resident notification and check its channel, title, text, ongoing flag, category, when and visibility. It should also check that contentIntent is null when no launch intent exists.